The accessor that every API model uses to return its unique identifier (device id, notification id, rule id, profile id) is called `getKind`. That name suggests a type or category, not an id. Callers such as the notification adapter hash it to cancel system notifications, which reads wrongly and invites misuse. The accessor should be named for what it returns, with no change in behaviour.

Today `ApiRequest.getKind` returns the class's simple name by default. Subclasses override it to return real identifiers: `Device` returns `deviceId`, `Notification2` returns `notificationId`, and `TimeRule` returns `ruleId`. In this adapter, the swipe-dismiss handler and both action buttons cancel the system notification with `notification.getKind().hashCode()`. `NotificationReceiver` uses the same hash as `lastNotificationId` when it posts the notification. The code works, but anyone reading it has to know that "kind" means "id". I want a plain rename to `getId` and not a new method alongside the old one. Keeping both would leave two names for one value, and every override and caller is in the project anyway. Because the overrides carry `@Override`, the compiler will flag any subclass I miss.

Besides this adapter, the rename has to reach the base class and every override, including `Device`, `Notification2`, `TimeRule` and probably the profile model. It also has to reach callers in `HomeFragment`, `NotificationReceiver`, `NotificationActionReceiver`, `VulnScanManager` and the activities, plus Javadoc `{@link}` references. I still need to check whether any subclass already declares a `getId` that would clash. A test should confirm that the id a notification is posted under equals the id used to cancel it, so the dismiss and action paths still remove the right system entry.